The store full-cut page no longer compiles against the core library. The library's pull-to-refresh callbacks now have descriptive names, and its base view type has moved to a different package. This page still implements the old single-letter interfaces, overrides their `a()` methods, and calls `j()` to end a refresh. It also uses presenter entry points whose names no longer match its own presenter. The page should build again, keep its current behaviour (load more at the backward position, refresh on pull, first-load header setup), and read clearly.

Today `StoreFullCutActivity` implements `PullToRefreshBase.a` and `PullToRefreshBase.d<ListView>`. It overrides two methods both called `a`, one with no arguments and one taking the refresh view, and tells them apart only by signature. It ends a refresh with `productListView.j()`. What these short names mean is unclear from the names alone. The core library now offers `OnBackWardPositionVisibleListener` and `OnRefreshListener` with `onBackWardPositionVisible()`, `onRefresh(...)` and `onRefreshComplete()`. `BaseView` now lives under `com.calravo.core.view` instead of `com.calravo.core.ui`. The sibling store screens and `FrontListFragment` are moving to the same names in the same step, so this activity has to follow or the build breaks.

I keep the behaviour exactly as it is. Reaching the backward position still calls `loadData()`. A pull still calls `refreshData()`. `showProducts` still sets up the adapter and header on the first load only and notifies the adapter on later loads, then ends the refresh. An alternative would be a thin local adapter that maps the old single-letter interfaces onto named methods. That only hides the churn, and since the library types themselves are renamed it would not compile anyway. Renaming in place is the direct route.

On the presenter side I call `readIntent(getIntent())` instead of `initFromIntent`. The view callback becomes `showProducts` instead of `onProductsLoaded`, which matches the `showProducts` naming the other store views already use. `FullCutPresenter` and its `FullCutView` interface probably need the same renames, and any other implementers of `FullCutView` still need a look. One edge case is the `@Override` on `showProducts`: if the interface is not renamed in step, compilation fails loudly, which is what I want. A test should pin down three things. A pull calls `refreshData` and ends with `onRefreshComplete`. Reaching the backward position calls `loadData`. A second product load only notifies the adapter and does not add the header twice.